The network listener in the ad class registers for connectivity changes with a hand-typed action string. A typo would silently stop network-change events from arriving. Refer to the action through the platform's own definition instead, so the compiler checks it and the listener keeps working.

When the network listener is set up, MysteriousAd builds an IntentFilter and adds the action "android.net.conn.CONNECTIVITY_CHANGE" as a literal. It then creates a NetworkStateReceiver and calls checkConnectionOnDemand with mActivity. The literal works today, but nothing checks it. A misspelling would register a filter that never matches, and the receiver would just go quiet with no error. ConnectivityManager.CONNECTIVITY_ACTION is the framework constant for this broadcast, so I import android.net.ConnectivityManager and use it. The value is the same, so behavior should not change.

I keep the IntentFilter and receiver setup as they are. Moving to a different callback-based API would be a larger change than this needs. Other files probably deserve a look for the same literal, for example in the manifest or in NetworkStateReceiver itself. A test should check that the registered filter matches the connectivity action and that the receiver still gets connectivity broadcasts.